The coupon list screen's presenter factory doesn't line up with the rest of the app. It is typed against a `provider.Provider` wrapper and a `disposable.DisposableBag` holder, while the fragments and view models around it now use RxJava's standard composite disposable and the project's injection Provider interface. So the factory and the code that feeds it disagree on types, and the coupon list wiring won't build or inject cleanly. The factory should accept and hand on the same provider and disposable types as the rest of the coupon list code. It should still build the view model from those dependencies in the same order, without calling any provider early.

The factory holds five providers: the activity, an `AppNavigator`, a disposable holder stored as `cacheProvider`, an `ApiErrorHandler` and a `CouponRepository` stored as `analyticsProvider`. It receives them through the constructor or the static `create`, which only stores them and calls none. It also has a static `createPresenter` that builds a `CouponListViewModel` from already-resolved values, in the order the view model's constructor expects. The fields, the constructor and `create` all name `provider.Provider<...>`, and the disposable slot is typed as `DisposableBag` imported from a `disposable` package.

That typing is the problem. The coupon list fragment and the other list and detail screens now import `io.reactivex.disposables.CompositeDisposable`. Several of them alias it as `DisposableBag` so their bodies can stay as they are. The sibling `ContextPresenterFactory` is moving to `inject.Provider` and `CompositeDisposable` in the same way. If this factory keeps the old `DisposableBag` and `provider.Provider` types, whatever instantiates it would have to supply types nobody else produces, and `createPresenter` would hand the view model a type it probably no longer accepts.

I could add an alias-style shim here, the way the Kotlin files do, but Java has no import aliases. A wrapper type would be one more thing to keep in step with the rest. The simplest consistent fix is to name the real types directly. That means importing `CompositeDisposable` and qualifying every provider as `inject.Provider`, exactly as `ContextPresenterFactory` does. Field names stay as they are, so the constructor body and the argument order in `create` and `createPresenter` are untouched. That matters because the order has to match the view model's constructor.

Some things still need a look. The class still declares `implements Provider` unqualified, so I have to check which `Provider` that resolves to and that its `get()` matches what the rest of the class implements. The body of `get()` probably just calls `get()` on each stored provider and passes the results to `createPresenter`, so `inject.Provider` must expose that same method. `CouponListViewModel`'s constructor has to take a `CompositeDisposable` in third position, an `AppCompatActivity` first and a `CouponRepository` last. Whatever generated component or module builds this factory must now bind `CompositeDisposable` rather than the old bag type. The per-instance lifetime of that disposable also deserves attention. If it is scoped to the activity, the same instance flows into the view model and into the fragment that disposes of it.

A test should build the factory through `create` with providers that record whether they were called, and assert that none is invoked until `get()`. It should then call `get()` and check that the view model receives the exact `CompositeDisposable` instance the provider returned, along with the other four dependencies in their right positions. A direct call to `createPresenter` should yield a view model equivalent to the one `get()` builds. Beyond that, the coupon list screen compiling and injecting is the main thing to confirm.